The view-binding classes, such as WordEx6GridItemBinding, look up their child views through a project-local ViewFinder helper. The standard AndroidX view-binding library already provides this lookup. The bindings should use the library's version so they share one lookup path instead of keeping a private copy.

Right now bind in WordEx6GridItemBinding calls ViewFinder.findChildViewById for iv, tv and tv2 in that order. It breaks out of the missingId block at the first null, so the failure names that id. The other grid and list bindings follow the same pattern. ToolbarBinding imports a ViewFinder from a different package and calls find rather than findChildViewById. So there are at least two local helpers doing the same job. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning a view or null. The casts, the null checks and the lookup order can stay as they are.

Other files change with this. I need to check that the build has the viewbinding dependency, and that the old ViewFinder classes are either unused afterwards or removed. The ToolbarBinding work happens alongside this, but it is separate. A test should pin down that bind still succeeds when all views exist. It should also check that when several are absent, the exception still names the first missing id in the order iv, tv, tv2.